The test helper that logs in as a seed-data user returns as soon as the next screen opens. At that point the app may still hold the previously logged-in user's info, and screens read the role from that info. So a test that switches users can see the wrong role's layout or data and fail at random. The login helper should return only once the app holds the new user's info.

Right now `loginAs` starts `LoginActivity`, submits the phone number with password "123456" and returns whatever `follow(login)` reaches. The screen reached is probably the main screen or the chain's group screen. Those screens decide what to show from the role in `MyApplication.getUserInfo()`, and that info is replaced only when the network answer with the new user's info arrives. Until then it still belongs to the user logged in before, so a test that logs in as a different user can race against the wrong role. I wait inside `loginAs` rather than in each test. Every caller gets the guarantee, and the condition is one the helper can state precisely: the info is non-null and its `tel` equals the number just submitted. I apply the wait only when the next screen is `MainHomeActivity` or `GroupActivity`. If the login fails or goes somewhere else, the info will never match, and `waitUntil` would stall there.

The doc comment should say that the helper returns once that answer has come. Fixing the role race does not make the screens' own lists load any sooner. In the stock test I also wait until "玻尿酸精华液" appears twice before searching, so that the search narrows a list that has already loaded.